On the passenger home screen, the horizontal car-type list is meant to hold four types, and only some fit across the screen, so one is partly cut off at the right edge. Choosing that clipped car redraws the list, but the list does not keep the chosen car on screen. The passenger cannot clearly see which car they picked, and the highlighted selection may be hidden. After a tap, the chosen car type should be fully visible and highlighted.

Right now the click listener in Dashboard reads the tapped position with getChildAdapterPosition, stores it in clicked_posi, and sets a brand-new CarType_Adapter built with that position so the selected item draws white. Swapping in a new adapter resets the RecyclerView's scroll state. Nothing then brings the tapped item back into view, so a car that was only partly on screen can end up clipped or off screen after the rebuild.

A tempting fix is to stop replacing the adapter and just update the selection on the existing one, which would keep the scroll offset. But the code builds the selected state into the adapter's constructor, and other screens probably use the same adapter the same way. The smaller change is to leave that pattern alone and call scrollToPosition(clicked_posi) right after setting the adapter. scrollToPosition only moves as far as needed to show the item fully, so an item that is already visible, such as the first one, should stay where it is. A partly clipped item gets pulled fully inside the bounds.

The home test needs to change with the data. The adapter now reports four items. With three children laid out, the third child's right edge should extend past the RecyclerView's width. The test clicks that child and waits until findViewByPosition(2) returns a view, since layout after the adapter swap is not immediate. It then asserts that the view's left is at least 0, its right is within the width, and its name text is white. Position 3 should not be white. Because of the scroll, the test must look up views through the layout manager by position, not by child index.